The HTTP client setup for the insurer's backend still relies on this module's own auth and ETag cache interceptors, while shared versions live in a common HTTP package. Keeping two copies lets their behaviour drift apart. The client should run on the shared interceptors, so token handling and ETag caching behave the same across the app.

HttpClientConfigurer takes its interceptors as constructor parameters. Today authInterceptor is typed as the module-local AuthInterceptor, and ETagCacheInterceptor is imported from the prilario network package. The shared package app.http now provides AccessTokenInterceptor and ETagCacheInterceptor, so I am pointing the configurer at those. I keep the property name authInterceptor and change only its type and the two imports. That keeps the order in which the configurer adds interceptors, and probably every caller, unchanged. I prefer this to keeping a local subclass or typealias because that would hold two copies of the same interceptor in place.

Other places have to move too. The Koin module that builds the OkHttp client and Retrofit must construct and inject the shared types. One DI file imports AccessTokenInterceptor under the alias AuthInterceptor so its bindings keep compiling, and the ETag import in the document-upload DI file also switches. Probably the local classes can then go; I still need to check for other users. A test should confirm the client still attaches the access token and still serves ETag-cached responses.